The backup-network dialog calls fragment methods under short, unclear names (T1, v(), m2()). Nobody can tell what it does without tracing each one. Later changes and any move to a newer fragment library become risky. It should use the standard DialogFragment calls for setting arguments, getting the host activity and dismissing, and behave exactly as it does now.

Today BackupNetworkDialog.newInstance builds an empty Bundle and passes it through fragment.T1. onCreateView casts the result of v() to AppCompatActivity. Every branch of onClick ends with m2(): the two option branches, which save the backup-over preference and refresh BackUpSettingActivity's wifi text, and the cancel branch. From where they are used, these are probably setArguments, getActivity and dismiss on the fragment base class. I switch to those names, so a reader sees the lifecycle at a glance and nothing hangs on unclear aliases. Each call goes in at its existing place, so the order of saving the preference, updating the activity text and closing the dialog stays the same.

BackupFrequencyDialog and SortOptionsSheet get the same renaming, so the project should end up with no leftover callers of the old names. I still need to check that. A test should open the dialog, tap each option and confirm that AppPreferences holds 0 or 1 and the dialog closes. Cancel should close it without touching the preference.